Some names in the alarm screens are misleading. In the alarm detail screen, the running count of checked weekday boxes is a mutable field, but it is named in all caps like a constant. The time-picker callback also takes its hour and minute as `i` and `i1`. On the home screen, the dial intent and the nap label use names that do not match what they hold. This makes the day-count and alarm-type logic harder to follow. The names should describe what the values are. Behaviour must not change.

In the alarm detail fragment, `DAYS_COUNT` is a private `Integer` field, not a constant. It starts at 0. Each day checkbox handler pre-increments it when a day is checked and pre-decrements it when a day is unchecked, and then emits the new value on `subject`. `getAlarmType` maps the count to an alarm type: 0 gives `OneTime`, 7 gives `EveryDay`, and anything else gives `RepeatingDays`. Because the name is in upper snake case, a reader takes it for a fixed value. That hides the one fact the comments stress: the count must move in step with `daysOfWeekList`. I want to rename it to `daysCount`, so it reads as the mutable state it is.

The field is private, so every reference is in this class. That covers the seven weekday branches of the checked-change handler, the two comparisons in `getAlarmType`, and two comments. The first comment sits inside the Sunday branch and explains why the count and the list both change before `onNext`. The second is the Javadoc on `setAlarmData`, which says the listener rebuilds the list and the count from scratch. Both comments name the field, so both have to follow the rename, or they will point at something that no longer exists. I will still search the class for any leftover spelling.

I am not changing the field's type or role here. One option is to drop the counter entirely and use `daysOfWeekList.size()`, since the comment already says the two must be equal. Another is to switch the boxed `Integer` to a plain `int`. Either would be a behaviour-touching refactor. The subscriber and `setAlarmData` depend on the exact order of updates, so I keep this change to naming only. The boxed type keeps its current semantics. `++` and `--` unbox and rebox the value, and the `== 0` and `== 7` checks compare against int literals, which unbox the value, so the rename does not affect them.

The time-picker listener's `onTimeChanged(TimePicker, int i, int i1)` gets its parameters renamed to `hourOfDay` and `minute`. This is an override, and Java parameter names are not part of the signature, so the interface contract does not change. The body appears to only debounce a redraw and probably never reads these parameters. I still need to check that nothing inside the body refers to `i` or `i1`.

The same clean-up extends to the home fragment. The `ACTION_DIAL` intent is currently called `surf`, which suggests browsing, so I am renaming it to `dial`. The nap title passed to `createOrUpdateAlarm` is held in `comments`, but it is really a label such as "15 Min Nap", so it becomes `label`. Both are locals, so nothing outside their methods is affected. Every use inside the fifteen-minute and thirty-minute cases has to change together, or that code will not compile.

No existing behaviour should move, so the main check is that the project compiles and the alarm screens act as before. If I add a test, it should pin down the invariant the old name obscured. Checking and unchecking day boxes in any order should leave the count equal to `daysOfWeekList.size()`. `getAlarmType` should return `OneTime` at 0, `EveryDay` at 7, and `RepeatingDays` for 1 to 6. Restoring stored data through `setAlarmData` should rebuild both the count and the list consistently.